ForeignKeyInfo keeps a deferrability value and exposes it through a getter, but the value is not needed. The class should stop storing and exposing deferrability so that foreign key metadata carries only the fields that are actually used, while existing construction calls keep working.

Right now ForeignKeyInfo copies the deferrability int from its constructor into a final field and returns it through getDeferrability. Foreign key deferrability is not something we intend to track, so the field and getter are just dead weight. I plan to drop both. I'll leave the constructor signature alone, including the int deferrability parameter, so callers that read metadata rows and pass the value positionally still compile unchanged. The constructor will simply ignore that argument. Removing the parameter would be cleaner, but it would ripple through every call site for no behavioural gain.

Anything that still calls getDeferrability needs to be found and updated, because it will stop compiling. Those callers probably live in code that compares or reports foreign keys. A test should build a ForeignKeyInfo with the full argument list and check that every remaining getter, from the referenced catalog through foreignKeyName, still returns what was passed in.